The performance organisation detail screen is out of step with the shared helpers it depends on. It still reaches the saved business status through the companion of PosStatusPrefs, and it shows its loading dialog through the oddly named UenBaseActivity.showLoading$default. Sibling screens have already dropped both routes. The screen should fetch the organisation total, the total stat and the selected agent total with the business code most recently saved to PosStatusPrefs. It should also show the standard loading dialog when each request starts, the same way the activation and password screens do.

Right now this activity builds three request types: OrgPerformanceWithBusinessTypeRequest with type "01", PerformanceTotalWithBusinessTypeRequest, and SelectAgentTotalAmountWithBusinessTypeRequest. Each one reads posBusiCode at build time through PosStatusPrefs.Companion.getStatusKey(). The comment there promises that every request uses the current value. The method name makes me unsure whether it returns the stored status or the preference key. Either way, it is not the accessor the writers use. ActivationDirectlyActivity and ActivationDirectlyFragment now persist through the static PosStatusPrefs.saveStatus, so this reader should use the matching static PosStatusPrefs.getStatus(). That way it gets back whatever they last saved.

The three onStart callbacks call UenBaseActivity.showLoading$default(PerformanceOrgDetailActivity.this, null, 1, null). The other screens, plus the shared OnStartHandler, now call UenBaseActivity.showLoadingDefault with the same argument shape. I'll switch to that here too, passing the same four arguments, so the loading dialog keeps the base class's default message. I'm not touching the callback wiring, the request types, or the org and agent ids. The read still happens inside each request method and is not cached in a field, because the business code can change between requests when the user picks a different policy elsewhere. That per-request read is the whole point of the existing comment.

The neighbouring screens also import org.jetbrains.anko.internals.AnkoInternals, and I'll add the same import here to keep them consistent. I still need to check whether anything in this class actually uses it, or whether it's only along for the ride. Since the companion accessors are going away across the project, I also need to sweep for any remaining callers of PosStatusPrefs.Companion and showLoading$default in other files. Otherwise the build breaks there.

One edge case is the very first load. If nothing has been saved yet, getStatus() may return null, and that null would flow into the request constructors just as before. I need to confirm the request classes accept it the same way. A test should save a known value through PosStatusPrefs.saveStatus, trigger each of the three fetches, and check that the requests carry that value. It should then save a different value and check that the next request picks it up without recreating the activity. It should also confirm that the loading dialog appears when each request subscribes.